The level-loading code in MapData fetches the Resources object into a local variable, yet it calls context.getResources() a second time when reading the level string. This is a small redundancy that lint-style cleanup should remove. Loading behaviour must not change.

Both level-loading methods in MapData do the same three steps. They build an id such as "level_<scene>_<level>", look it up with getIdentifier on the local res, and then read the string through context.getResources().getString(iRes). The second method clearly takes res from context.getResources() just before this. The first method uses res for the lookup in the same way. So the second call only asks the context again for the same Resources. I will call res.getString(iRes) in both places. The value is the same, and the code reads more consistently.

The behaviour stays the same. When getIdentifier returns 0 for a missing level, getString still throws Resources.NotFoundException, as the existing comment says. I am not adding a guard, because that would change behaviour. This belongs with other small cleanups elsewhere, like removing the duplicate HandlerLeak in the @SuppressLint list and dropping the int cast on fY in BombSprite. A test should check that a known level still loads the same map and current-level data, and that a missing level still throws.